The equipment menu reads its numbers from the wrong parts of the game state, so what it shows is misleading. The red price marker on the buy tab compares the item's total against the player's level rather than against what the player can pay. The footer shows gold rather than how many equipment slots are used out of the total. Slot rows show an index instead of a price. The logo choice follows the tutorial flag. The menu should show real affordability, slot usage and prices, and use the same home logo choice as the radar.

Right now the constructor sizes `slotIcons` from `CargoCatalog.getCargoTypes()` and `equipIcons` from twice `CargoCatalog.getSlotTypes()`. The logo index is 2 when `Stats.isComplete()`, otherwise 0 or 1 depending on `GameState2.getStartState().isTutorial()`. The footer prints string 329 followed by `getPlayer().getGold()` over `getPlayer().maxGold`. Unit rows use `temp.unit.kind` for the icon and the name lookup in `Constants.pairsC`. They turn the coin red on tab 1 when the unit total minus the player level exceeds `GameState2.getMaxLevel()`. Skill rows index icons and `Constants.pairsA` with `skill.col` and pass `skill.row` as the coin value.

I think the cause is that the menu was wired to fields that only look right. A coordinate like `row` is not a price. A level test is not an affordability test. The gold figure is not slot capacity. The other screens are moving to one set of accessors. The radar picks its logo from `GameState2.getBank().isHome()`, and the arena view checks cost against `GameState2.getGold()`. So the menu should draw from those same sources, not keep its own readings.

My plan is to replace each source where it is used, not add a translation layer. The catalog array lengths become `getModelCache()` for slot icons and `getEntries()` for the two halves of `equipIcons`. The offset for a changed unit uses the same `getEntries().length` in every place: the bag tab, the unit tab and the draw call. That keeps the "a" and "b" halves of the cache aligned. The logo branch uses `getBank().isHome()` for index 0, which matches the radar showing logo 0 at home. The footer shows `getHero().countSlots()` over `getHero().slotCount`. Skill rows use `skill.slot` for the icon and name, and `skill.getWorth()` for the coin.

The coin rule is the part that needs the most care. The red state now means the price minus the current hull's trade-in worth, `getHero().getTotal()`, is greater than `GameState2.getGold()`, and the tab is 1. Equality stays not-red, because the test is `<=` giving false. I considered also checking the slot count here, but the comment and the arena view both treat this as a money question only, so I am leaving it as a money check. I am updating the comment above the call so it describes this rule and not the old level one.

There are edge cases. The draw call indexes `equipIcons` with `unit.level`, but the images are loaded under `getTargetId()`. If those two values ever differ, the draw reads a slot that was never filled, or one that belongs to another unit. I need to confirm they are the same value for these rows. Likewise `skill.slot` must stay below `getModelCache().length` and within `pairsA`. `unit.level` must stay within `pairsC` and below `getEntries().length`, or the changed half overruns. The construction is wrapped in a try that only prints the exception. If sizing fails, the arrays stay null and drawing fails later, so I should check that the catalog is ready when the menu is built.

A test should check four things. The red coin appears on tab 1 only when the price minus the hull worth is strictly above gold, never on another tab, and not at equality. The footer text matches the hero's used and total slot counts. A skill row's coin equals `getWorth()`. The icon index used to load a changed or unchanged unit equals the index used to draw it. A small check of the logo choice, home versus away and with completion taking priority, would catch the branch being reversed.